The composable lambdas in the UI layer still route their parameter null checks and their return values through short, unclear helpers, `z4.j_2.f` and `k4.y.a`. They should use the standard Kotlin runtime calls so the code reads plainly and is consistent across every screen.

Right now this lambda's invoke method checks `innerPadding` with `z4.j_2.f("innerPadding", innerPadding)`. Note that the argument order is name first, then value. At the end it returns `k4.y.a`. The other screen lambdas follow the same pattern, and some also call `z4.j_2.b` for equality. These names say nothing about intent. From the call sites they are probably the non-null parameter check, the Unit singleton and the equality check. I want to replace them with `Intrinsics.checkNotNullParameter(value, name)`, `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`.

The main risk is argument order. The old helper takes the name first. `checkNotNullParameter` takes the value first, so every call site must swap its arguments. Before this goes in, I still need to confirm that `z4.j_2.f` really has null-check behaviour and that `k4.y.a` really is the Unit instance, so nothing changes at runtime. The compose flag logic and the skip paths stay as they are. A test should check that a non-null padding still renders and returns Unit, and that passing null throws an error naming the parameter.